The H5 share module still depends on the app's in-house event dispatcher and stream wrappers. The rest of the project is moving off those to the standard EventBus and RxJava libraries. The H5 bridge context has also been reworked: the embedded page host, the activity accessor and the title-bar right-icon call now have different names. As a result the share module no longer lines up with the bridge it plugs into. It should build and behave exactly as before against the new bridge API and libraries. That covers the share button, direct sharing with its storage permission, saving images, closing the page and the share panel.

Today the share module reaches everything through the H5 action context. It gets the title bar from `context.h5Context.createTitleBar()`. It shows the "more" icon with `showRightButton(ButtonIcons.moreKey)`. It uses `context.context` as the activity for permission requests, image saving, finishing the page, the dialog's `supportFragmentManager` and the external cache directory. The bitmap-to-file step runs through `EventStream.create(StreamSource<File> { ... })`, and events go through `app.eventbus.EventDispatcher`. The bridge context now exposes the page host as `host` and the activity as `activity`, and the title bar sets its icon with `setRightIcon`. The in-house wrappers are giving way to greenrobot EventBus and RxJava. So every one of those call sites in this file is out of step.

This is a mechanical migration. I point each title-bar access at `context.host` and swap `showRightButton` for `setRightIcon`, with the same `ButtonIcons.moreKey` argument. Every `context.context` becomes `context.activity`. I could have added shims in the bridge that keep the old names. That would leave two vocabularies alive and postpone the cleanup. Renaming the call sites keeps this module honest about the API it actually uses.

For the dispatcher, I import `org.greenrobot.eventbus.EventBus` under the alias `EventDispatcher`. That keeps the existing references in the file readable without rewriting them. It is only safe if those references use methods that EventBus really has, for example going through `getDefault()`. I still need to check every `EventDispatcher` use in the file against the greenrobot API, because an alias hides a signature mismatch until compile time. For the stream, `EventStream.create(StreamSource<File>)` maps to `Flowable.create(FlowableOnSubscribe<File>)`. The emitter calls inside the lambda already look like RxJava's `onNext`. However, `Flowable.create` also takes a backpressure strategy. I need to look at the rest of that call chain, including the strategy argument, the schedulers and the subscription, to confirm it matches RxJava 2's signatures.

The nullability behaviour has to carry over unchanged. The direct-share branch only requests storage permission when the value is an `Activity`. The "back" action guards with `?.let` and `isFinishing`. The file-share path checks `activity != null`, `ActivityUtils.isInvalid` and the file's existence and size before opening the panel. I keep all of those guards as they are and only change the accessor they read. Two uses dereference `context.activity` directly: `showDialog(context.activity.supportFragmentManager)` and `context.activity.externalCacheDir`. They only compile if the new accessor's type allows that. I should confirm its declared nullability rather than assume it. The existing comment notes that the bitmap is recycled once the file has been emitted. The move to Flowable must not reorder that around `onNext`.

Outside this file, the bridge base type needs `host`, `activity` and `setRightIcon` defined. The build needs the EventBus and RxJava dependencies. Any subscriber that used to listen through the old dispatcher for events this module posts has to be registered with EventBus instead. That wiring probably lives in other modules and needs a pass.

Tests should pin down the following behaviour. After the share params are handled, the title bar shows the "more" icon, and tapping it calls `dispatchShareMode` with the captured model. In direct mode, storage permission is requested against the activity, and a grant leads to `shareMediaContent`. The "downloadPic" item saves through `ImageSaver` using the activity. "back" finishes a non-finishing activity. A bitmap is written under the `shareImgCache` cache path and emitted exactly once before it is recycled. No panel is shown when the file is missing or empty.